The test harness's fake backend always answers successfully, so tests cannot check how screens behave when the server is busy. That includes a failed order-list tab or load-more, and a release screen whose visit-time fetch fails. Tests need a way to make one route fail once.

Host exposes the in-process Backend through server(), and its routes map pairs a "METHOD path" key with a Backend.Route handler. There is no hook for injecting errors. I want a static helper that wraps one route. The wrapper passes the first `served` calls through to the real handler. The next call puts the original handler back and throws Backend.ApiError with code 100500 and "服务繁忙，请稍后再试". That message is what the app should show as a toast. Restoring the route before throwing keeps the failure to exactly one, so a test's retry reaches the real data.

The routes field is probably private, so I reach it by reflection. The other choice is to widen Backend's API, and reflection keeps this test-only. If the key has no route, the wrapped handler would be null, so callers must name real routes. The order list and order detail tests can then check the busy toast, and the order list test that a retry loads the page.